Several map-screen behaviours misbehave. If I confirm a shape with "next" and then finish drawing with no new points, the drawing is reported as failed and my confirmed shape is thrown away. Location updates keep running after I leave the map. A failed spatial analysis just closes the progress dialog with no message. Switching to attribute identify, or turning calibration off, leaves the drawing or measuring toolbar open even though its taps no longer work. I want confirmed shapes kept, location updates to end with the screen, failures reported, and stale tool bars closed.

The finish handler for drawing, when the tip tag is OperaType.HUITU, rejects the result whenever sketchList.size() is below 3: it shows "绘图失败，请至少绘制三个点！", hides drawToolBar and calls clearDrawGraphics(). sketchList probably holds only the points of the shape in progress, while polygonsList probably holds shapes already confirmed with "next". So finishing right after "next" leaves sketchList nearly empty and wipes real work. The failure should only apply when there is nothing to draw at all, so I will add polygonsList.isEmpty() to the condition rather than lowering the point threshold, since a shape in progress with fewer than three points is still not a polygon.

For location, mLDM is started when the map loads, and the activity does not stop it when it goes away, so the listener stays registered with the system. I will override onDestroy, stop mLDM with a null check (it may not exist if the map never finished loading), then call super.onDestroy(). I choose onDestroy over onPause because the updates are meant to run for the whole life of the screen, not only while it is in front.

DoAnalysisThread catches any exception and sets resultMsg to "result_fail" without keeping the cause, and the handler's "result_fail" branch only dismisses analysisProgressDialog. I will log the exception with Log.i under TAG so a failure can be traced, and show a toast "分析失败，请稍后重试！" after dismissing the dialog. The null check on the dialog stays as it is.

The two toolbar cases share a cause: tap handling moves to another mode while drawToolBar stays visible. Entering identify mode sets the tip to OperaType.SHIBIE, so drawing taps stop; I will hide drawToolBar there. closeJiaoZhunBtn calls mapView.setOnSingleTapListener(null), which also removes drawing and measuring taps; after that I will check whether drawToolBar is visible and, only then, hide it, hide mapTip and call cancleToolBtnUseImg() so the tool icons reset. Guarding on visibility matters: turning calibration off with no tool open must not hide an unrelated tip. I will update the method's doc comment to say an open tool is closed too. Whether anything else reads drawToolBar's visibility to decide state still needs a look.

Tests should pin down that drawing three points, confirming with "next", then finishing with no new points leaves the tip hidden and exactly one polygon on the draw layer; that location update listeners exist after setup and are gone after the activity controller destroys it, which needs the test to keep the ActivityController; and, where practical, that a failed analysis shows the new toast.